When the front data import sells goods, the write-off is not costed in a store session of the import's own, and the cafe's ban on negative balances is not applied to it. The import is being changed to honour both, and the front test helpers have to keep working. Today the goods a test sells have no stock, so a test server that forbids negative balances would refuse every such sale. Freshly created sold goods should already hold some received stock, at a known price, on the store their sales write off from. Tests also need a way to find that store, so they can check the costed write-off.

Today newSoldGoods creates a kilogram-measured GOODS product whose cooking place type is one a restaurant section cooks. It saves the product in a write and returns it. Nothing is ever received for it, so its balance on any store starts at zero. That has been harmless because the import ran in a plain transaction. The store accessor quietly opened a session of its own at the first store change and pushed it through on commit, with no negative-balance rule applied. The import is moving to its own store session, which sets the negative-balance status from the cafe setting. Store changes outside an open session will then throw instead of opening one. Under that setup, a frontSale of stockless goods would probably fail validation on a server that forbids negative balances, as the test server seems to.

So the fixture has to stock the goods. I'd rather do it through a real document than by poking balances directly, because then the balance is produced the way production produces it. That means an IncomingInvoice built with DocumentServiceTest.newInvoice for 3 kg at 10 and saved as PROCESSED. I assert that the save is valid so a broken setup fails right there and not later. It goes in dated one day back with StoreRpc.daysAgo(1), so it sits before any session day a sale might carry. I also fill in the supplier invoice number and incoming date from the document's own number and date, in case the cafe requires them. Otherwise the save could be refused for reasons unrelated to stock.

The invoice has to land on the store the sale actually writes off from, or the stock helps nothing. That store is the default store of the section's cooking place for the product's cooking place type. I'll add a soldFrom(product) helper that reads the non-deleted RestaurantSection list. It maps each section to getCookingPlaceByType, skips the nulls, and takes the first one's getDefaultStore. If no section cooks the type, it throws. Both the fixture and the new test use it, so they agree on the store. An edge case is several sections cooking the same type with different default stores. Taking the first is probably fine for the test cafe, but it is an assumption worth keeping in mind.

A test in FrontUpdateServiceTest should pin the costing. It imports a frontSale of the goods and expects success. Then it waits, with eventually, until getStoreProductsBalance on soldFrom(goods), at a timestamp two days ahead, shows 2 kg. Finally it asserts the remaining sum is 20, which is 2 kg at the received price of 10. That shows the write-off was recorded and costed inside the import's store session.